The chapter activities still cast the results of findViewById to CheckBox and ListView, as in MateusCap20Activity. Other view lookups in the same code already skip the cast. These casts are redundant. Lint flags them, and they clutter code that is repeated across many screens. The lookups should read cleanly with no change in behaviour.

In MateusCap20Activity, btCopiar, btVoltar and btNext are assigned straight from findViewById. The chapter checkbox matCap20 and the verse list lVersiculos still carry explicit (CheckBox) and (ListView) casts. With the generic findViewById signature in AppCompatActivity, the return type is inferred from the field being assigned. That makes the casts redundant, and removing them only brings these two lines in line with the button lookups. Behaviour does not change: a wrong id still fails at runtime with the same class-cast problem, because the implicit cast is still there.

The same pattern repeats across the other chapter activities: Jeremias, Jó, Atos, Ezequiel, Lucas, Salmos, Juízes, Provérbios and probably more. Each one gets the same two-line cleanup. Nothing else needs to change. I keep each file's surrounding whitespace and comments as they are to keep the change minimal. No new test is needed beyond the project still compiling and each chapter screen still opening with its checkbox and list working.